Null-tolerant equality checks are done through a project-local helper, `ObjectsUtil.areEqual`. This happens in path normalization, in separator parsing, and in the `equals` methods of many value classes such as the entity, draft, UI state and popup-option types. The Kotlin runtime already provides the same check, so the project keeps two ways of doing one thing. I want every one of these comparisons to use the Kotlin runtime's standard equality helper instead. Behaviour must stay exactly the same: path handling, separator lookup and object equality should give the same results as they do now.

Today `PathUtil` calls `ObjectsUtil.areEqual` in several places:

- to decide whether the separator is `BACKSLASH`, which controls both the "\\\\" root handling and the drive-prefix check on `buffer.getByte(1L) == ':'`;
- to recognise `DOT_DOT`, `DOT` and `ByteString.EMPTY` segments while it builds the segment list;
- to check whether the last kept segment is itself ".." before popping it;
- in `separatorFromString`, to map "/" and "\\" to `SLASH` and `BACKSLASH`.

The value classes use the same helper field by field in their `equals` implementations. All of these calls need one behaviour: two nulls are equal, a single null is unequal, and otherwise `equals` on the first argument decides.

`Intrinsics.areEqual` from `kotlin.jvm.internal` has the same contract, so I can swap it in call for call and add the import to each file. I prefer it over `java.util.Objects.equals`. The Kotlin runtime is probably already on the classpath wherever these classes live, and choosing it avoids any question about which Android API level `Objects` needs. I also prefer this swap over leaving two equivalent helpers side by side. Whether anything still uses `ObjectsUtil` afterwards, and whether it can go, still needs a look across the project.

Edge cases are mostly about keeping semantics identical. `ByteString` segments are compared by content through `equals`, and that stays true. In `separatorFromString`, a null or unknown string still fails both comparisons and reaches `ArgumentChecks.fail`. For the entity classes, fields that may be null must keep comparing equal when both are null. Two kinds of comparison deliberately stay outside this change: `ProfileDraft.zodiac` is still compared with `!=`, and the primitive fields in `TarotOrderEntity` and `UploadingFile` are compared directly. The same replacement has to happen in every file that uses the helper, not just this one. `PopupMenuOption` is touched anyway, since its title type and constructors change alongside.

Tests should pin down the behaviour of path normalization:

- "a/./b/../c" normalizes to "a/c";
- a leading ".." is kept when nothing precedes it;
- on a "\\\\" root the first segment is never popped;
- a drive prefix such as "C:\\x" keeps three bytes, while "C:" alone keeps two;
- `separatorFromString` returns the right constants and fails on anything else.

For the value classes, tests should check equality when both fields are null, when only one is null, and when both are equal and non-null.